The delete and reload button backgrounds built in DrawableFactory still fetch their border colours through ResourceUtils' "2"-suffixed colour lookup. The rest of the plugin's views are moving to the plain named colour lookup. These borders should resolve the same way, so there is one consistent path for theming them. The current 0xffbcbcbc grey must stay as the fallback when the host app defines no colour.

Right now both backgrounds give the stroked GradientDrawables s1 and s3 a 1 px border. Its colour comes from ResourceUtils.getColor2, looked up by the names "bqmm_delete_button_border_color" and "bqmm_reload_button_border_color", with 0xffbcbcbc as the default. The same swap from getColor2 to getColor, and from getString2 to getString, is happening in FailedLoadViewFactory and EmojiFragment. I think the aim is to retire the "2" variants in ResourceUtils and keep a single lookup. If that is right, leaving these four calls behind would either break the build or keep a second code path alive just for the borders. That is why I'm changing these call sites and not adding a shim that keeps getColor2 around. I'm leaving the corner radius, the fill colours and the state list alone.

What I still need to confirm in ResourceUtils is that getColor(String, int) takes the same arguments as getColor2. It should return a resolved ARGB int, not a resource id, and fall back to the passed default when the name is missing. There is also the reflection-based getDefaultColor with DefaultResValues; I should check whether getColor consults it before the passed default. Neither border name has a field there, so the 0xffbcbcbc argument should still win. A test should pin that down: with no host colour resource, the disabled-state stroke colour is 0xffbcbcbc, and with the resource defined, the host colour is used.